A special gem's overlay in layer C is drawn at the full 29 px cell size, so the small mark ends up covering the whole cell instead of sitting in the middle of the gem. The mark should be drawn at its real 13 px size and centred on its gem. The glow overlay should keep filling the whole cell. Entries with no overlay should stay as they are.

Right now the table sizes layer C as 29 for any entry whose overlay sprite field r[3] is non-zero, and -1 when it is zero. That puts the glow (r[3] == -1) and a special's overlay sprite (a positive r[3]) into the same full-cell size. masksC is copied straight from the rate mask r[4]. The header comment even states "4 = 29 px frames", and that is the wrong assumption. A special's mark is a 13 px frame, so forcing it to 29 stretches or misplaces it. I'll split the three cases: a positive r[3] gives 13, -1 gives 29, and zero stays -1. I'll also fix the comment.

The mark has to be centred on its gem as well as resized. I'll do that by setting bit 0x80 in masksC for positive-overlay entries, OR'd onto the existing rate mask so the rate bits survive. I'm assuming the renderer reads 0x80 in the C mask as "centre within the cell". I still need to check that against the drawing code, and check that no existing r[4] value already uses that bit. Layers A and B don't change. A test should pin down, for a special entry, a C size of 13 with 0x80 set. For a glow entry it should pin down a size of 29 with the mask unchanged, and for an entry with no overlay a size of -1.